The helper that reads extra fields such as avatar, bubble id and head frame from a received Mushi message is called `MushiReceiveExtra`. That name doesn't match the message type it wraps, `MushiReceiveMessage`. The chat providers should refer to it by a name that pairs clearly with that message class, so readers can find it and see how the two relate.

In `MushiReceiveProvider`, the bind code casts the message content to `MushiReceiveMessage` and wraps it in a `MushiReceiveExtra`. It then reads `ease_user_avatar`, `bubbleId` and `headFrame` through `getString` with empty defaults. `MushiSendProvider` does the same. The helper class is being renamed to `MushiReceiveMessageExtra` in the model package. That breaks the import and the constructor call in both providers, so each needs the new name.

This is a pure rename. The constructor still takes the `MushiReceiveMessage`, and the keys and defaults read through `getString` stay the same, so rendering should not change. I'm not adding a compatibility alias. Leaving two names for the same helper would just bring the confusion back. Before I finish, I still need to search the project for any other references to the old class name, including reflection or proguard rules if any exist. The check that matters is that the project compiles and that both providers still show avatar, bubble and frame exactly as they did before.